The pending-collection fragment is supposed to load its list the first time its tab becomes visible, but its visibility override and "is attached" check use unclear short names rather than the standard fragment hooks, so lazy loading is unreliable. It also uses a loading-indicator flag name that sibling fragments no longer use. The adapter's row actions need to be able to trigger loan operations.

Right now the fragment overrides a method called h(boolean) and checks C() before calling refreshData() once, guarded by needLoad. These names are unclear. If they don't line up with the fragment's real visibility callback, the lazy first load never fires. The intent clearly matches setUserVisibleHint with an isAdded() guard, and FollowFragment uses setUserVisibleHint in the same way, so I'll use those. I'll keep the existing order: check and load first, then call super. I'll also keep needLoad, so that switching tabs again doesn't refetch, and a hint that arrives before the fragment is attached does nothing.

The request method passes a field named tinted as the loading flag and then clears it. LeAccountFragment uses statusBarTinted for the same first-request-only behaviour, so the base class field is probably statusBarTinted now. I'll rename it here and leave the clear-after-first-request logic as it is.

For row actions, operateLoan is private, and the click handlers probably live in separate listener classes that only hold the adapter. So I'll make operateLoan package-private and give DaishouAdapter a fragment field that points to the outer instance, so those handlers can reach it. Those listener classes still need a look to confirm they use this path.

A test should check that a visible hint loads exactly once, and only after the fragment is added. It should also check that only the first request passes the loading flag as true.